In the main activity, the home screen's fragment is imported under a different alias, FeedFragment, so the same class goes by two names across the code. Please refer to it by its real name, HomeFragment, so readers and searches find it easily. Behaviour must not change.

MainActivity imports app.home.HomeFragment under the alias FeedFragment. Its only use in this file is the lookup through viewModel.getFragment with MainTabNavigator.NEWS_TAG, which then checks isAdded and isVisible. So the class goes by two names here: HomeFragment and FeedFragment. The alias is probably a leftover from a rename, and it makes the file harder to grep and easy to misread as a separate fragment class. I'll drop the alias, import HomeFragment directly, and pass HomeFragment::class.java to getFragment.

The resolved class is the same, so runtime behaviour stays identical. I'll keep the local variable name feedFragment and leave NEWS_TAG alone, since renaming the tag could affect saved fragment state and other callers. One thing to confirm first: no other import or class named HomeFragment in this file would clash with the plain import. Other references to FeedFragment across the project still need a look. Any test only needs to show that the back-press lookup still finds the fragment under NEWS_TAG.